The club score history screen keeps its cached composable lambdas in a singleton holder. Today the scope those lambdas receive is typed as `clu`, a name that says nothing about what it is. These lambdas are item content for a lazy list: the season-text shimmer, the score-history shimmer rows and the empty-history message. Their scope parameter, their fields and their public getters should use the standard Compose lazy item scope type. Callers should then see a familiar type at every boundary, and the screen should stay consistent with the other list screens that are being moved over in the same way.

Right now `ComposableSingletons$ClubScoreHistoryScreenKt` holds four cached lambdas, each built once through `ComposableLambdaKt.composableLambdaInstance`. Three of them take a list-item scope as their first argument, typed as `clu`. The `Function3` fields are `seasonTextShimmerLambda` and `emptyHistoryTextLambda`. The `Function4` field is `scoreHistoryShimmerLambda`, which also receives an integer item index. The static bodies `seasonTextShimmer`, `scoreHistoryShimmer` and `emptyHistoryText` declare their scope parameter as `clu` as well, and so do the getters `getLambda$_1082981604$core`, `getLambda$_1154672763$core` and `getLambda$487010611$core`. The fourth lambda, `scoreHistoryToolbarLambda`, is a plain `Function2` with no scope.

The trouble is that `clu` is an unclear name for what is really the lazy-list item scope. Its shape fits a `LazyColumn` item callback: a scope, optionally an index, then the composer and a changed-flags int. Anyone reading or calling these getters has to work out that `clu` means "the receiver of an item block". Keeping an opaque alias also means this file does not line up with the sibling singleton holders. The my-purchases holder, the installment list holder and the gift-card design holder are all being switched to `androidx.compose.foundation.lazy.LazyItemScope`, so this screen should follow the same convention.

My plan is to swap the import of `app.fetch.clu` for `LazyItemScope`. Then I retype the three scoped fields, the three body methods and the three matching getters. I could introduce a local typealias or a wrapper interface instead, but that would just be another layer of naming over a type Compose already exposes. It would also break the symmetry with the other holders. I leave the composable keys (-1082981604, -1154672763, 487010611, -94350934) and the getter names exactly as they are. Callers look the lambdas up by those names, and changing a key would change how composition identifies the group. The `false` tracking flag and the synthetic lambda classes passed in also stay. The `cjk` and `ckh` imports stay too, since the bodies presumably still use those modifier helpers.

The skip logic does not depend on the scope type. The comments already state this: mask 17 in `seasonTextShimmer` and `emptyHistoryText` looks only at bits 0 and 4, and mask 129 in `scoreHistoryShimmer` looks only at bits 0 and 7. The scope and the index never decide whether the body runs, so retyping cannot change when something is skipped or re-emitted. One point to check is whether `clu` and `LazyItemScope` are really the same type at the call sites that pass a scope in. If `clu` was a separate interface, the lambdas would now reject whatever the list hands them. I need to verify that against the screen's `LazyColumn` usage.

The code that reads these getters, probably the club score history screen's list builder, has to accept the new generic signatures. If it stored the result in a variable typed with `clu`, it will no longer compile until it is updated. I also need to look for any other remaining references to `clu` in this package, so the alias does not linger half-used after the sibling holders have moved on.

A test should confirm that each getter returns the same instance on repeated calls, because caching is the whole point of the holder. It should also confirm that the getters are typed against `LazyItemScope`, so a `LazyColumn` item or `items` block can take them directly. A composition test that renders the empty-history and shimmer states inside a lazy list would also show that the keys and the output are unchanged. In particular, the empty-list message and the shimmer rows should still appear and still be skipped under the same flag values as before.